ProfileFragment no longer matches the shared fragment and image-loading APIs. BaseFragment exposes the analytics screen name as an overridable getter function rather than a property, and the dedicated flag loader has been folded into the general image loader. The fragment must compile against these APIs and keep reporting the PROFILE screen name.

ProfileFragment overrides amplitudeName as a Kotlin property returning AmplitudeName.PROFILE. It loads the country flag with ImageLoader.loadFlag on inflate.ivCounty. The base class now declares getAmplitudeName() as a function, and the flag-specific helpers are gone in favour of ImageLoader.loadImage. So the property override has nothing to bind to, and the loadFlag call probably no longer resolves. Fixing this here fits better than adding adapters in BaseFragment or ImageLoader, because the sibling fragments (Gender, Age, Tap) and CoverActivity are moving to the same forms, getAmplitudeName() and loadImage.

I'm replacing the property with an expression-bodied getAmplitudeName() that still returns PROFILE. I'm also switching the flag call to loadImage with the same view and it.flag. The avatar fallback and the name text stay as they are. I still need to check whether loadImage handles an empty or null flag the way loadFlag did, and whether it applies different placeholders. A test should confirm the fragment reports PROFILE and that a flag URL still ends up in ivCounty.